The category screen keeps its current page number in a field called `page2`. The name suggests a second page or a second pager, but there is only one paging counter in this fragment. A reader has to trace every use to learn that it is simply the page being requested for the grid. I want the field renamed to say plainly that it is the page number. The comments that explain the paging rules should use the same name. Loading, resetting and paging must behave exactly as they do now.

The fragment holds one page counter, `page2`, next to `pageSize`, which is 18. `page2` is set back to 1 in several places: when the category radio group changes, when the type toggle flips between its values, and on a later visit when the adapter's data is empty. It goes to `Api.getCategoryList` together with category, type and `pageSize`. In `onError` it limits error messages to the first page. In `showCartoons` it decides whether an empty result clears the list and shows the empty view. It is incremented only when a returned list holds at least `pageSize` items, and in that case the footer is also attached if it is missing. The "2" carries no meaning. Nothing in the class points to a first or alternate counter, so the name misleads.

The fix is a plain rename to `pageNo`, which sits naturally beside `pageSize`. I considered restructuring the paging: moving the reset-and-load pair into a helper, or tying the increment to a successful load. Both would change structure or behaviour under cover of a rename, so I leave them out. The odd semantics stay exactly as they are. `adapter.setList` replaces the grid rather than appending. A short page removes the footer and leaves the counter unchanged. A failed later page produces no message. The Javadoc on `ensureFooterView` and the comment above the `>=` check in `showCartoons` both name the field, so they have to change with it. Otherwise the comments would describe a field that no longer exists.

The risk is a missed use. The field is private, so every reference lives in this class, and the compiler will flag any use left behind. I will still search the class for any remaining "page2" in comments and strings. If another file declares its own `page2`, that is a separate field, and I will not touch it here. I should also make sure no local variable or parameter inside the class is already named `pageNo`, because a local with that name would quietly shadow the field.

There is no behavioural change to test. The existing paging behaviour is what any check should hold steady. Each reset path must request page 1. A full page of 18 must advance the next request to page 2. A short page must keep the same page and remove the footer. An error with the counter at 1 must show the message, and an error on a later page must stay silent.